In the invite dialog, the stored membership and region selections come from the raw default strings. The dropdowns, meanwhile, show the matched entry, or the first entry when there is no match. When a default is unmatched or differs from the keys, the invite is sent with a value the user never saw. The saved selection should always equal the key the dropdown displays.

Just above the assignment, the code works out selectedMemberPosition and selectedRegionPosition. Each is the matched index in the key list, falling back to 0 when the index is negative. The dropdowns are probably filled from those positions. But selectedMembership and selectedRegion take defaultMemberState and defaultRegion directly whenever those are non-null, and use the first key only when the default is null. So an unmatched default, such as a stale or case-different value, is stored as typed, while the UI displays the first key.

The fix is to read the key at the computed position so the stored value and the display agree. getOrNull covers an empty map. In that case I keep the raw default or an empty string, since there is no key to pick. A test should check four cases: a matched default gives that key, an unmatched default gives the first key, a null default gives the first key, and an empty map gives the raw default.